The SDUI section rendering in the SwitchedLambda class still casts its captured click callback to a handler that takes a Component. The section render function now probably hands out an Action instead. The casts need to match the new callback type so that server-driven sections compile and deliver the correct value to the handler.

In two branches of SwitchedLambda, the section render call gets section.key, section.margin, section.padding and then the captured lambda captureC, unchecked-cast to (Component) -> Unit. The sdui render signature has probably moved to an Action-based callback. If so, that cast no longer matches the parameter type, and the call fails to compile or passes the wrong function type. Because the cast is unchecked, a mismatch at runtime would surface only as a ClassCastException when the handler actually receives an Action and treats it as a Component.

The fix is to cast captureC to (Action) -> Unit in both places and import com.mirorix.sdui.model.content.Action. The Component import stays, since other code in the file may still use it. I'm changing the cast rather than wrapping or adapting the lambda, because whatever captureC holds should already accept the value the renderer emits. I still need to confirm that the code producing captureC really takes an Action. A test should render a section and check that a click reaches the captured handler with an Action and does not throw.